The content loader mishandles network results. The text-fetching method builds the response body and then throws it away: on success it returns the URL that was passed in, and on failure it returns the URL too, without logging anything. Callers can't get the content or tell that the fetch failed. Separately, the bitmap loaders never release their input streams or connections, which leaks resources over repeated image loads.

In the text-fetching method around line 175, the loop fills a StringBuilder `sb` and logs its length. Then the code falls out of the `if` block and returns `url`. Both catch blocks for ClientProtocolException and IOException are empty, so they also end at `return url`. Callers always get back the input URL, whether the request worked or not. The fix is to return `sb.toString()` right after logging the length, log each exception, and return null on every other path. Returning null is a contract change: any caller that used the result as a URL, or assumed it was non-null, needs a look. I'm logging rather than rethrowing so the method signature stays as it is.

Neither bitmap path ever closes its stream. In the method near line 457 I wrap `BitmapFactory.decodeStream(is)` in try/finally so `is` is closed even if decoding throws. The existing catch blocks after that point still handle any IOException from close. In `getBitmapFromURL`, I hoist `connection` and `input` out of the try so a finally block can close the stream (catching its own IOException) and call `disconnect()`. Returning `myBitmap` from inside the try still works, because the finally block runs before the method returns.

Tests should check that a successful fetch returns the body text, that a failure returns null, and that the streams get closed.